On the today's community income screen, a failed load-more leaves the page counter advanced. The next load-more then skips the page that failed. A failed refresh can also crash if the error message is null. Failures should let the same page be retried, and a missing message should not crash.

In initToast, when ShowOrhidd is false and isRefresh is false, the code only calls refresh.finishLoadmore(). The page counter was probably incremented before the request went out. After a failure it stays one ahead, so the next pull-up asks for the page after the one that never arrived and those rows are lost. Stepping page back with page-- in that branch makes the retry fetch the same page. I do this here rather than moving the increment into the success path, because the increment site is elsewhere and probably shared with the success handling, so this is the smallest change.

The refresh branch calls msg.equals("系统错误") directly, which throws if msg is null. I add a null guard. A null message then leaves tvMark's text unchanged, just as the generic system error does. A test should check that a failed load-more leaves page where it was before the request, and that a null msg during refresh does not throw.